The shared background runnable that handles splash previews, media scanning, profile installation, invalidation callbacks, rating dialogs, brush and crop results, adjust reset, puzzle tabs and editor overlays no longer matches the classes it calls into. It uses type, field and method names that the fragments, activities, holders, dialogs and libraries do not declare, so the module does not build. I want every branch to call the members those classes actually have, and to keep each branch doing what it does now. Without this, none of these deferred actions can ship.

Right now `TaskRunnable.run` switches on a kind and casts `target` to whatever that branch expects. Each branch calls members that no longer exist under those names. The splash branch reads an `EffectBitmaps` and assigns it to `splashView.sticker`. The media scan builds `MediaItem`s. The invalidation branch asks for `client.invalidationTracker` and a `TableTracker.Listener`. The rating dialogs call `onShow` on listeners whose names differ. The adjust reset goes through `AdjustListener`, `degreeRuler` and `resetAdjustments`. The puzzle tab code calls `tabLayout.l()`, `j()`, `tab.g` and `tab.b(...)`, whose meaning is unclear from the names alone. None of this resolves against the classes as they are now declared.

My fix is to point each branch at the names the surrounding code really uses. That means `SplashMask` and `currentBitmaps` on the splash view, `AudioItem` for scanned rows, `InvalidationTracker` with its `Observer` on `client.tracker`, and `actionDoneListener`/`listener` with `onRatingEvent` for the two dialogs. The brush branch uses `getSourceBitmap` and `brushView.renderToBitmap`. The result and crop dialogs hold a `FragmentListener` and call `onBitmapChanged`. The preview holder keeps a `BitmapLoader`. The adjust branch uses `OnAdjustListener` on `adjustListener`, `adjustLevel` in `FragmentAdjustViewBinding`, and `resetValues`. For the tabs I use the readable API: `removeTabAt(3)`, `newTab`, `tab.parent`, `setText`, and `addTab(tab, getTabCount() == 0)`. The editor and puzzle activities hide `dotLoader`, and the overlay is sized from `gpuImageView` onto `stickerView`. I could add aliases in the target classes so the old names keep working, but that doubles the vocabulary. The sibling runnables, `CompletionRunnable` and the one handling kind 4 with `MediaStoreScanner.ReplyHolder`, are moving to the same names too, so I line this file up with them.

Some branches change more than a name. Kind 19 now expects the `OverlayFragment` itself and calls `notifyTracking(true)`, no longer a `NotifyTask` wrapper's `outer.showLoading`. Every place that posts kind 19 has to pass the fragment, or the cast throws. The crop branch now hands `CompletionRunnable(fragment, 26)` to `runWithAd` and calls `loadPending`. Its failure path calls `rotate(8)`. I still need to check that this really is the fragment's visibility setter and not a rotation. Kind 3 becomes `ProfileInstaller.writeProfile` with a `DirectExecutor` and `ProfileDiagnostics.EMPTY`, and I should confirm that overload exists.

The behaviour I have to keep is mostly in the guards. In the adjust reset, each listener call stays inside its own try/catch so one failure does not stop the ruler reset, `resetValues`, or the neutral filter string. The start and end hooks keep their positions: `onTrackingStopped` runs first and `onTrackingStarted` runs last. The dialog branches still swallow listener errors before dismissing. The tab branch still removes the fourth tab only when exactly four exist. It still throws `IllegalArgumentException` when the new tab has no parent. The splash branch still applies the sticker only when the view has non-zero width and height.

Beyond this file, the imports change. `OverlayFragment` replaces its nested `NotifyTask`. Wherever `PendingTask` was referenced, `CompletionRunnable` is now used. I need to check each new member's visibility, since this runnable lives outside those packages and reads fields like `adjustListener`, `patternAdapter` and `binding.dotLoader` directly.

A test should first pin down that the project builds. After that it should run a few kinds against fakes. Kind 18 should call the adjust listener in the order stopped, filter with the neutral string, started, even if one of them throws. Kind 12 should dismiss even when `onBitmapChanged` throws. Kind 23 should leave four tabs after starting from four, with the pattern tab last. Kind 19 should accept an `OverlayFragment` without a `ClassCastException`.